The bean classes that wire up our CLI's injected components are hard to read and review because their naming is inconsistent. In SourceResolver_Bean, the stored suppliers carry the same names as the SourceResolver fields they fill. A reader then sees `exactSourceResolver` used for two different things, and doCreate names its result `bean` inside a class that is itself the bean. Sibling classes have similar leftovers: `arccc`, `provider0`, `unused`, and a stray suppression annotation. I want these classes to use consistent names that say what each thing is, with no change in behaviour, so maintainers can follow and diff them easily.

Right now SourceResolver_Bean keeps two `java.util.function.Supplier` fields called `exactSourceResolver` and `fileSourceResolver`. The constructor takes parameters with the same names and stores them. doCreate builds a `SourceResolver` with its no-arg constructor into a local called `bean`. It then calls `get()` on each supplier, casts the result to `InjectableReferenceProvider`, opens a child `CreationalContextImpl`, and writes the resolved value into the instance's own `exactSourceResolver` and `fileSourceResolver` fields. The trouble is the line `bean.exactSourceResolver = ... exactSourceResolver.get() ...`. The same identifier refers to the supplier field on the bean class and to the target field on SourceResolver, and the local `bean` adds a third meaning. It compiles fine, but it is easy to misread which object is being touched.

My fix is to rename the supplier fields and constructor parameters to `exactSourceResolverSupplier` and `fileSourceResolverSupplier`, and to rename the local in doCreate to `instance`. The target fields on SourceResolver stay `exactSourceResolver` and `fileSourceResolver`. They belong to the injected class, and the comment already says they must stay non-private and in this package. The error messages name those fields too, so I leave the message strings exactly as they are. Messages that name the injection point are useful when a lookup fails.

I considered a lighter change, such as renaming only the local or only the fields. That would leave half the confusion in place. I also considered reworking the injection into a shared helper, which the two near-identical try blocks seem to invite. That is a structural change in code I want to keep in the same layout as the sibling bean classes, so I keep to renames.

The same cleanup carries across the siblings so the whole set reads alike. In VariablesResolverStep_Bean, the constructor parameter `javaxinjectInstanceSupplier` becomes `substitutorProviderSupplier`, matching the field it is stored into. `reference0`, `reference0CreationContext` and `provider0` become `provider`, `childContext` and `substitutor`, and the assignment still happens only after the lookup succeeds. In BatchCommand_Bean and BatchCompositePayloadResolver_Bean, `arccc` becomes `creationalContext` and the per-class locals become `instance`. The `provider1`/`provider2` values are named after their types, and `unused`/`unused2` catch variables become `e`, since they are in fact passed on as the cause. The `@SuppressWarnings("StringBufferReplaceableByString")` on `getIdentifier` goes too; the identifier methods appear to return a plain literal, though I should check each one before deleting the annotation. Further bean classes probably need the same treatment, and I'll go through them.

There are edge cases to watch. Each try block declares its own `arc$reference` and `ctx`, so renaming the outer names cannot introduce shadowing. Once the parameters share names with the fields, I still need `this.` on the constructor assignments, which is already there. Nothing outside should refer to these private fields or locals. The constructors are public, though, and Java callers always pass arguments by position. Renaming the parameters does not change the signature.

For tests, behaviour must not change. Creating a SourceResolver through the container should still fill both fields. When a dependency lookup throws, the wrapped RuntimeException should carry the original cause and the unchanged field-qualified message. For VariablesResolverStep, a failing Substitutor lookup should produce an exception and no partly built instance.